When stories exist, the digest lifts the widgets section out of its configured position so it can be placed elsewhere. It does this even when no top-news section holds an actual article, and the widgets then end up in an odd spot. The widgets should move only when stories exist and at least one top-news section contains an article. Otherwise they should stay where the config puts them.

The comment above the section-building chain also needs correcting. It claims sections may arrive out of config order, but they in fact keep config order.

Today removeWidgetsSectionItem checks only that newsRepository.getContainerStories().storiesList is non-null and non-empty. After that check it removes the last WidgetsSectionItem and returns a copy, which addWidgetsSectionItem then reinserts. The placement probably leans on a top-news article being present, so with stories but no article in any TopNewsSectionItem, the move produces a poor layout. The fix is a second early return that keeps the existing null result. If no TopNewsSectionItem in sectionList has an ArticleItem in its own sectionList, return null. The widgets then stay put and addWidgetsSectionItem adds nothing, as it already does in the no-stories case.

I keep the check inside removeWidgetsSectionItem rather than in addWidgetsSectionItem. If the check lived there, the widgets would already have been removed with nowhere to go. I also update the KDoc to describe the new condition.

Separately, the comment on the flatMapMaybe chain is wrong. Each section's Maybe reads storage on the subscribing thread and completes before the next begins, so order matches the config. I rewrite that comment but leave the operator alone.

Tests should cover three cases. Stories present with a top-news article: the widgets move. Stories present but top-news sections empty or holding only non-article items: the widgets stay in config position. A config with no top-news section at all: the widgets also stay.